The automatic tag search on the track editing screen only looks tracks up by their title, artist and album. A track with missing or wrong tags therefore gets no useful matches, even though its audio could identify it. The automatic search should also be able to identify the track by its audio fingerprint, following the fingerprint search mode setting. The manual search and the cover-art search should keep working as they do now.

Right now, TrackTagSearch.start runs on the worker and calls search().search(params). That call only knows the SearchParams built from the title, artist and album. OnlineTagSearch is going to take an optional path, and with it a fingerprint search that joins in according to the fingerprint mode. TrackTagSearch does not know which file it edits, so it cannot pass a path along. I'll give the constructor the track's path and have the view model hand over its own path when it builds tagSearch.

Only AutomaticSearchClicked should pass the path. For the manual search, the user has typed params on purpose, and a fingerprint result would ignore them. The cover-art search only filters for matches with a primaryCoverArtUrl, so it has no use for a fingerprint lookup either. I'll give start a third parameter, path, defaulting to null, and pass it only from the automatic branch. The other call sites then don't change, and OnlineTagSearch falls back to the tag-only search whenever the path is null.

The lookup still happens inside worker.execute, so the blocking fpcalc call stays off the caller's thread. Tests should check three things. The automatic search forwards the path to OnlineTagSearch.search. The manual search and the cover-art search forward null. With the fingerprint mode disabled, or with no fingerprint search wired in, the results are the same as a plain tag search.